When the list mixes audio notes and plain notes, scrolling can break rows or crash. A recycled plain-text row is handed back to the audio layout path, and an audio row is handed to the plain-text fallback. Each note type should show its own layout.

In getView, the audio path takes any non-null convertView as a recycled audio row and reads its ViewInfo from the tag. When an item is not an audio note, a ClassCastException sends it to super.getView, which produces a plain row with no tag. The ListView then recycles that row for an audio note, and the null ViewInfo breaks the audio path. The reverse also happens. The fallback passes convertView, often an audio row, to ArrayAdapter.getView, and that expects a text view at the root.

I could tell the two types apart properly with getViewTypeCount and getItemViewType. The smaller fix is to inflate anew whenever the tag is null, and to pass null to super.getView in the catch. A test should alternate audio and plain notes and recycle views across both types.